In the multiplexed runnable, the default branch forwards a string element to a type whose name, SessionHandler, says nothing about what it does: it visits session elements. The call site should point at that element-visiting role under a clearer name, so readers see a string element being visited, and behaviour must stay the same.

Today run() switches on $r8$classId. In the default branch it casts target to SessionHandler and calls the static SessionHandler.visitString with the target and the argument, cast to StringElement. The only job this runnable gives that type is visiting a string element, so the name SessionHandler hides its role. I want the import and the default branch to refer to session.ElementVisitor: cast target to it, call its static visitString, and keep the StringElement cast and the early return as they are. The other branches, such as case 6, stay untouched.

This depends on the type itself being renamed in the session package, with a static visitString(ElementVisitor, StringElement). That happens elsewhere, and I still need to check every other reference to SessionHandler so none is left dangling. I also rename the local variable, and behaviour must not change. A test should run this runnable's default case with a visitor and a StringElement and check that visitString receives exactly that pair.